The null-serializing Retrofit instance does not actually send nulls: requests through it serialize like the default client, because both Retrofit instances end up sharing converter setup. Each instance should use only its own Gson, so endpoints needing explicit nulls behave correctly.

Both `retrofit` and `nullSerializingRetrofit` take the injected `Builder` and call `addConverterFactory` on it directly. The builder is probably the same shared instance, so each provider mutates it. Whichever provider runs second gets both Gson converter factories. Retrofit picks the first matching factory, so one Gson silently wins for both clients, and `@NullSerializing` probably has no effect. The outcome also depends on injection order, which makes it easy to miss.

Retrofit.Builder has no copy method. I can get an independent copy by building once and calling `newBuilder()`, then adding the converter to that copy. The alternative is to change how the builder is provided, making it unscoped so each consumer gets a fresh one. That touches other providers and relies on the scoping staying that way, so I'd rather make these two methods defensive on their own. One catch: the intermediate `build()` throws if no base URL is set, so the shared builder must already have one, which I still need to confirm. A test should check that each Retrofit's converter factories contain only its own Gson factory, and that a null field is emitted only through the null-serializing instance.